Several of the VTOP JSON parsers (calendar events, hostel leave history, fee receipts and the attendance calendar) return nothing when the server answers with a bare JSON array rather than an object. The code already tries to handle a top-level array as a fallback, but it never gets that far, so users see empty screens even though the data arrived. Separately, attendance dates in an unexpected shape can be silently misread as some other day instead of being rejected. Bare-array responses should parse correctly, and malformed dates should not turn into wrong records.

Right now each of these parsers checks `looksLikeJson` and then does `new JSONObject(resp)` (or `text` in the attendance parser) first thing inside the try. Each one then tries `optJSONArray` on a few keys, and if nothing is found and the trimmed response starts with "[", it falls back to treating the whole body as an array. That fallback can never run, because `new JSONObject` throws on input that begins with "[". The catch block swallows the error and the caller gets an empty list.

The smallest fix is to build the root object only when the text is not an array. If the trimmed text starts with "[", I use an empty `JSONObject`, so every `optJSONArray` lookup returns null and control reaches the existing array branch unchanged. I could restructure each parser to branch on array-versus-object up front. That would duplicate the per-item loops, though, and the existing fallback already expresses the intent. The same guard goes into the calendar, leave, receipt and attendance parsers. The object-shaped path stays exactly as before. Whitespace-prefixed arrays work because the check uses `trim()`, which matches the fallback's own condition.

In the attendance date loop, each candidate format is a fresh `SimpleDateFormat`, which is lenient by default. A string can therefore be accepted by the wrong format with rolled-over fields, and the loop stops at the first success. I set `setLenient(false)` so a mismatched format throws and the loop moves on to the next candidate. Tests should feed each parser a bare array and an object-wrapped array and expect the same records. They should also check that an out-of-range date such as month 13 does not parse into a shifted date under a lenient earlier format. Callers that assumed lenient parsing may now see a different value for `dTime` on odd inputs, and that still needs a look.